The loop that applies the server-sent "config" object from the init response is hard to follow: it packs a null check into a ternary inside the for header and walks a raw key iterator. It should read plainly while still applying every config entry and skipping cleanly when no config is sent.

Right now, after saving the register date, the handler takes result.optJSONObject("config") and loops over config.keys(). The null case is folded into the loop header: the iterator is null when config is null, and the loop condition checks for that. Each key is then passed to TGSDK.setSDKConfig along with config.optString(key). It works, but the intent is buried, and the Iterator<String> typing relies on what keys() returns.

I'll make the null check an explicit if (config != null) and iterate the entries of toMap(config), calling setSDKConfig with each key and value. I'm reusing the toMap helper the code already calls instead of writing another iterator loop. I still need to confirm that toMap returns Map<String, String> and renders values the way optString did, including nested objects, numbers and JSON null, and that Map is imported. A test should check that a null config skips everything and that a populated config passes the same key/value pairs as before.